The preflight kit is not wired into the SDK's kit contract. It extends a generic result-holder base rather than the typed kit base, it is fetched through a different entry point than other kits, and it takes its configuration through an untyped `setup` that throws `ClassCastException` for the wrong config. Its public API exposes types that are not part of the preflight package: the `show` target and the event stream's element type. Permission flows reach the SDK only by casting the bridge's network monitor. The kit should plug into `RTILabSDK` like the other kits and expose `PreflightView` and `PreflightFlowEvent` in its public API.

Today RTILabPreflightKit extends ResultHolder and is built from KitDependencies and MapperConfig. getInstance goes through LabSdkCore.getKit. There are two setup methods: an overriding setup(BaseKitConfig) that casts to RTILabPreflightKitConfig, and the typed one it delegates to. Every flow the queue emits goes to onPermissionFlow. That method casts getInternalBridge().networkMonitor to NetworkMonitor2 to call dispatchPermissionFlow. The consent handler is read from consentModule. The public show overloads take a BaseActivity as the target, and preflightFlowEvents returns an Observable of DatabaseEntity. Several of these names are unclear and say nothing about preflight. Nothing ties the kit's generic config type or its event types to what the SDK and the flow classes actually use.

The cause is that the kit talks to the SDK through the wrong abstractions. The flows (ConsentFlow, BluetoothFlow, PushFlow) are built on BaseFlow and take a PreflightView. The queue, FlowQueueManager, publishes PermissionFlow values to the SDK and PreflightFlowEvent values to clients through typed subjects. So I make the kit extend RTILabKit<RTILabPreflightKitConfig>. The typed setup then becomes the override, and the casting overload can go. A wrong config type becomes a compile error instead of a runtime ClassCastException. The constructor takes InternalBridge and AnalyticsBridge, and getInstance goes through RTILabSDK.getKit.

For dispatch I could keep a cast to a monitor subtype. But the bridge should offer dispatch directly, so I use getInternalBridge().contextUpdater.dispatchPermissionFlow with a PermissionFlow. The consent handler comes from kitHandlersProvider.getConsentHandler(), in both checkConsent and showFlow. The behaviour of the two stays as it is. checkConsent completes immediately for the "consent" action or when there is no handler. showFlow treats a missing handler as an error only for the "consent" action. The error types are replaced by the kit's own exceptions:
- ConsentFlowNotLaunchedException when the consent check denies.
- ConsentHandlerNotFoundException when the handler is missing.
- UndefinedActionException for an unknown action.

The action strings "consent", "bluetooth" and "push" map to ConsentFlow, BluetoothFlow and PushFlow. mustEnqueue is still passed through to enqueue.

On the queue side, FlowQueueManager's subjects are now typed. Instead of reading the fields, I call permissionFlows() and preflightFlowEvents(). So those accessors have to exist on the manager and return the typed observables. The manager's own initialize now subscribes to app foreground state, so initializeQueue just creates it with the context and returns initialize(). The kit's initialize still subscribes to permission flows on completion. preflightFlowEvents still dereferences flowQueueManager, which is only set in initializeQueue. How that behaves when called before initialize still needs a look. Callers of show and preflightFlowEvents elsewhere in the project must move to PreflightView and PreflightFlowEvent. Anything that caught the old exception types needs updating too, and probably the kit registration as well.

Edge cases to keep in mind:
- The consent check filters for a false result and turns the empty case into an error. A handler that says consent should not be asked lets the flow run. Any other outcome ends in ConsentFlowNotLaunchedException.
- Because showFlow is deferred behind checkConsent, a failing check must never build a flow or touch the queue.
- The BluetoothFlow and PushFlow constructors are called here with a trailing 0 argument. The PushFlow constructor I can see takes only activity, action and view, so those call sites need a look.

A test should pin down the following:
- An unknown action errors with UndefinedActionException and enqueues nothing.
- "consent" with no handler errors with ConsentHandlerNotFoundException.
- A non-consent action whose check comes back denied errors with ConsentFlowNotLaunchedException and never reaches the queue.
- "bluetooth" and "push" enqueue the matching flow type with the given mustEnqueue.
- A PermissionFlow emitted by the queue after initialize reaches contextUpdater.dispatchPermissionFlow.
- getInstance resolves through RTILabSDK.